Across the codebase, Rx subscription handles are typed as a `TimeoutSubscription` class, and that class is imported from several different, inconsistent packages. Each file should use RxJava 3's standard `Disposable` instead, so the types match what RxJava hands to callbacks and disposes. The goal is a consistent build and types that say what they really are.

In `ConnectionEventConsumer`, case 0 casts the incoming object to `TimeoutSubscription` before passing it to `v4_2.o` with the label "it". Later it reads `bleConnection.connectionDisposable` as a `TimeoutSubscription` and calls `dispose()` on it when it is not null. The type is imported from `app.disposables`. Other files import the same name from `disposables`, `subscription`, `subscriptions`, `reactive` and `gr`. That scattering is the problem: every one of these handles is really an RxJava disposable. I'll switch to `io.reactivex.rxjava3.disposables.Disposable`. The null check and the `dispose()` call stay exactly as they are, since `Disposable` declares `dispose()`.

The `Consumer2` import has the same package drift. It moves from `app.functions` to `functions`, which probably matches where the interface now lives; I still need to confirm that. The field `BleConnection.connectionDisposable` has to be declared as `Disposable` too, or this assignment won't compile. The Kotlin files can keep the old name locally through an import alias, which avoids renaming their uses. No behaviour changes. The build itself is the main check, and a test could confirm that disconnecting still disposes the held connection subscription.